When no single document contains every clause of a span AND query (or the start, end and content of a span-between query), the query should match nothing. Today those spans can keep going after the doc-alignment step has failed. Such queries must return no hits and report no further matches.

In MultiOpAndSpans, next() and skipTo() call initializeJumpToSameDoc() to bring every sub-span onto the same document. They then go straight on to findNext() and ignore the boolean initializeJumpToSameDoc() returns. When the sub-spans run out before they agree on a doc, nothing stops the search. It probably carries on with stale or exhausted sub-spans and can report a match, or throw. SpanBetweenQuery's spans have the same problem. My fix in MultiOpAndSpans is to return false from next() and skipTo() as soon as initializeJumpToSameDoc() fails. That class keeps no progress flag, so an early return is the plainest way to stop. SpanBetweenQuery already tracks inProgress, so there I assign the result to inProgress instead. I still need to check that its findNext() honours that flag.

The tests should cover a corpus where each term appears somewhere but never all together in one document. For "alpha" and "delta", the hits must be empty. I also call getSpans on the first leaf and check that skipTo(2) returns false for "delta", "beta", "gamma". Together these test next() through hits() and skipTo() directly. For the between query, "S x E", "q r", "S y E" with content "r" must yield no hits.